Several order-related activities start child pickers with bare numeric request codes and check for those same numbers in onActivityResult. Examples are the delivery exchange reason sheet, cancel-order reason, refund reason, logistics company picker, invoice area picker and order status sheet. The magic numbers are easy to mistype or drift apart, and they do not say what they mean. Each screen's request codes should come from one shared, named definition so launches and result checks stay in step.

Right now DeliveryExchangeActivity opens ActionSheetActivity for the exchange reason with startActivityForResult(intent, 200). In onActivityResult it reads the "select_sheet" parcelable only when requestCode == 200 and resultCode is RESULT_OK. The same literal 200 is used the same way in CancelOrderActivity, OrderRefundActivity and ToDeliveryActivity. InvoiceApplyActivity uses 100 for its area picker, and ReturnGoodsDetailActivity uses 300 for its status sheet. The launch and the check are tied together only by a number written twice, and a comment exists just to tell readers that the two must match. I could add a private static final field in each activity. That would still scatter the same meaning across many files, though, and the project already has a constants package. So I am putting named codes in CommonConstants and referencing them from both the launch site and the result check.

The values have to stay 200, 100 and 300 respectively. That way behaviour does not change, and no activity that launches more than one picker ends up with two codes colliding. The import has to be added to every file touched. The comments that mention "request code 200" or "request code 100" should name the constant instead, so they do not go stale. Other callers probably use the same literals and still need a look. A test should pin down that picking a reason still sets exchangeReason's text, and that a cancelled result leaves it unchanged.